The disease main screen test checks only one body-part label, the lumbar item5, when it verifies the launch of DiseaseBodyActivity. The other labels are never checked, so a wrong body_id or key_id on any of them goes unnoticed. Every label should be confirmed to open the body-part screen with the right extras.

Right now the test clicks R.id.item5 and asserts that the next started activity is DiseaseBodyActivity, with "部位_腰部" as body_id and "yaobu" as key_id. That covers one label out of the whole set. The codes come from the R.array.diease_list string array, so the item views and the array could drift apart without anything failing. Adding a separate hard-coded block for each item would repeat the same code and still not track the array. Instead I'll loop over diease_list, look up each view as "item" + (i + 1) with getIdentifier, click it, and check three things: the target class, body_id equal to "部位_" plus the label's own text, and key_id equal to codes[i].

One edge case: if the array has more entries than there are itemN views, getIdentifier returns 0, the lookup finds nothing, and the cast-then-click fails with an NPE. That is probably fine, because it exposes the mismatch. Deriving the expected body_id from the label text means the label text isn't checked on its own. So I'll keep one explicit check that codes[4] is "yaobu", which ties the old item5 expectation to the array order.